The version check that Flutter triggers over the channel takes no arguments, so the Dart side cannot pass any options with it. The native handler should accept an argument map, and with an empty map it should behave exactly as it does today.

Today the Flutter-facing test invokes "checkVersion" with no arguments and expects a fixed flow. It answers "/android/version" with 1.4.4, which matches this build, and expects no dialog. It then answers with 1.4.5 and expects a dialog titled "发现新版本 1.4.5", which it then cancels. The handler probably ignores the method call's arguments entirely, and that is what blocks passing options from Dart. Once the handler reads values from the arguments, a call with none would probably yield null and either fail or need null checks scattered around.

I would rather make the channel contract always carry a map, even an empty one, than special-case a missing argument. So the test should pass args() the way real Dart code would. An empty map must fall back to the current defaults. The test should pin that down: same version means no prompt, a newer version means the prompt with the exact title. The Dart caller and any other tests that invoke checkVersion still need a look so they pass a map too.